Leaving a show's detail screen should offer a "more like this" sheet of related shows, but nothing fetches those recommendations today. The back handler only works if something else fills them in. The shows for the current series should load when its detail opens, so the sheet appears with real suggestions on back press.

The back-press flow in ContentInfoFragment reads backPressItem from its view model, but no request ever fills it, so the sheet has nothing to show. I'll add a Single-returning endpoint on AudioService under shows/{id}/back-press. I'll wrap it in ContentApi the same way the neighbouring calls are wrapped: it runs on Schedulers.io, observes on the main thread, and on error logs through Logger2 and maps to an ErrorBody with the generic error string. Success goes through ResultCallback with onSuccess. What its first argument does is unclear to me, and I should check it before relying on it.

PublishedContentUtils gets a wrapper that skips the call when there is no network, casts the result into backPressItem, and logs a failure at debug level instead of toasting it. A missing recommendation shouldn't bother the user. setupContent starts the load with the item id. The HomeActivityTest should stop planting backPressItem by hand. It should wait for the item to load, then check that the sheet shows "More like Monsoon Stories".